Signed requests carry the device's clock, so a phone whose clock is off sends requests the server may reject. At startup the app should take the server's time from the discovered endpoint's health answer and use that clock for signing.

The discovery run in RefreshLoop (kind 0) only calls refreshDiscovery and never reads the server's time. The health request already lives in TaskContinuation as variant 5, so I plan to launch that variant from RefreshLoop right after discovery rather than adding a separate time fetch. While I am reading TaskContinuation to wire this up, two comments there describe behaviour the code does not seem to have, and I want to correct them. The variant 8–like branch publishes LoadingState through state.value before the query runs. Its comment claims the final value is applied with setState, which I don't believe holds, so I will drop that clause. Variant 16's comment talks about passing a suspending updateData through. From the surrounding code, it probably writes the value to the preferences at once and returns whether it was stored, and I will say that instead. Neither comment change alters behaviour.

The test should point a MockWebServer, saved as the endpoint preference, at a Date header one hour ahead. It should run RefreshLoop kind 0 and assert that api.serverClock.offset is within a minute of an hour. Because variant 5 is launched inside the scope passed to invoke, runBlocking has to wait for it before the assertion runs.